Composable entry points like drawVerticalBar take their composer as g1.n_2, a type whose name says nothing. They should declare androidx.compose.runtime.Composer instead, the same way across the other screens and components, so signatures read clearly and match what callers expect.

Right now drawVerticalBar imports g1.n_2 and declares its composer parameter with that type. The body casts it straight to s_2 and calls d0 on it. The same pattern shows up in renderToolbar, ImageCard, SplashScreen, the m_2 helpers and the ReaderScreenKt functions. In each case the declared type is opaque, as is the s_2 it is cast to. I'll swap the parameter type to androidx.compose.runtime.Composer. In this file I'll also replace the g1.n_2 import with the Composer import. The cast to s_2 and the rest of the body stay as they are. I'm not going to rename s_2 in the same pass, because that would touch every body rather than only the signatures.

This only compiles if g1.s_2 is assignable from Composer and every caller passes a Composer. Both of those still need a look across the project. Because the change is mechanical, the useful check is a successful build plus a render of a screen that uses drawVerticalBar. That confirms the cast and the d0 group key still line up.